The clock widget assigns its loaded clock items and recomputes time zone offsets off the main thread. Because that state is widget view state, this risks races and UI updates from a background thread. Loading should stay in the background, but applying the results should happen on the main thread.

Right now, when the widget has a real `widgetInfo`, `scope.launch` wraps everything in a single `withContext(Dispatchers.Default)` block. Inside it, `clockItems` is assigned from `repository.getClockItems(...)`, keyed by `widgetInfo.id` when `container == 0` and by `widgetInfo.configKey` otherwise, and `updateTimeZoneOffset()` is called in the same block. That means `clockItems` is written, and the offsets are probably recomputed and pushed to the view, from a Default-pool thread. Any main-thread reader of `clockItems` can race with that write, and if `updateTimeZoneOffset()` touches views it is doing so off the UI thread.

I want the repository read to stay on Default and only its result to come back. I'll then switch to `Dispatchers.Main` for the `clockItems` assignment and `updateTimeZoneOffset()`. That matches the synchronous default-items branch, which already assigns on the caller's thread.

I could drop the second `withContext` and rely on `scope`'s own dispatcher, but I don't know whether that dispatcher is Main, so being explicit is safer. The container/configKey selection logic stays unchanged. A test should assert that `clockItems` is set and `updateTimeZoneOffset` runs on the main thread, with the repository still called for the correct key.